The enrolled-courses row and the interview section of the course screen currently go through the separate ResourceIcons and ListComponents wrappers and a builder with a meaningless numbered name. The wrappers are being retired. The section should call the underlying lazy-row and icon code directly, and the builder should have a name that says what it builds. On-screen behaviour must not change.

InterviewSection builds the enrolled row by keeping a LazyListBuilder2 in composer memory, keyed on uiState and viewModel. It passes that builder to ListComponents.LazyRowList. The interview branch gets its icon from ResourceIcons.interview(). Both wrappers are thin pass-throughs. The same cleanup elsewhere moves BaseKt callers onto ComposeHelpers and drops unused helpers such as throwIfFailure and EmptyMessage, so ListComponents and ResourceIcons should probably go too. I'll call a.a_2.k and y3.l_2.w directly with exactly the same arguments: nulls, contentPadding, spacingValuesG, false, function1, composer1, 24960 and 235. That keeps the lazy row's changed and default masks unchanged.

The builder class becomes EnrolledRowBuilder. That fits its kind 0 case, which fills a LazyRow with enrolled items; its other kind cancels a pending callback. Its constructor signature stays the same, so the remembered-value path here only needs the new name. Every other place that creates LazyListBuilder2 needs the same rename, which I still have to check. A test should confirm that the row still rebuilds when uiState or viewModel changes and shows the current enrolled list, and that the interview icon still renders.